The subscribe purchasing screen's helper that manages the Pro subscription fragments is written against unclear types and one-letter methods: an `N_2` receiver, `a_2` transactions, and calls like `D`, `p`, `r`, `f` and `l`. It also has a magic "1 is the add operation" argument. The helper cannot be read or checked, and it does not fit how `PurchasingActivity` calls it. It also uses a `SubscriptionFragment` that the screen should no longer depend on. The helper should work on an ordinary `FragmentActivity` using the standard fragment manager API, and it should use the Google Play `SubscriptionFragment` from the Pro purchasing feature. Its detach, reattach and add behaviour should stay as it is.

Today `refreshSubscriptionFragments` is an extension on `N_2`. It looks up fragments with `supportFragmentManager.D(tag)` and builds transactions by wrapping the manager in `a_2`. It calls `p` or `r` on a found fragment and then `l`. For a missing fragment it calls `f` with the container id, a new instance, the tag and a literal 1, which a comment says means add. What these names mean is unclear, and I can't reason about them with confidence. The caller in `PurchasingActivity` passes the activity as a plain first argument, so it has to become a receiver call. The `SubscriptionFragment` import points at `common.purchasing`, and this screen now needs the class from `feature.pro.purchasing.googleplay.ui`.

I'm going to express the helper in public AndroidX terms. The receiver becomes `FragmentActivity`, and lookups use `findFragmentByTag`. Each step opens its own `beginTransaction()` and ends with `commit()`. The mapping follows the existing comments: stale tags get `detach`, an existing fragment under a wanted tag gets `attach` ("reattach it to display it"), and a missing one gets `add(container.id, instance, tag)`. The three-argument `add` already means an add, so the magic 1 goes away. I keep one transaction per fragment rather than batching them, so the timing of each commit stays the same. Batching could be tidier, but it is a separate decision.

Some edge cases must hold. A stale tag is dropped from the returned set even when no fragment was found under it. An existing fragment is reused rather than recreated. Duplicate classes collapse into one tag. A test should pin each of these down: a stale fragment ends detached and its tag is gone from the result; a wanted fragment that is already present is attached, not added again; a missing one is added to the container under its class tag; and the returned set matches the wanted tags. The other classes that reference the old `SubscriptionFragment` still need a look.